The download code doesn't compile cleanly. Its enqueue-result handling still uses old outcome names, such as an "insufficient space" case and a "success" case, and an old import path for the API call helper. Messages and playback resolution need to match the current result vocabulary so users still see the right feedback.

In DownloadController, the `when` that maps an EnqueueResult to a Persian user message still handles INSUFFICIENT_SPACE. Its other branches already use the current names: ACCEPTED, STALE_URL, INVALID_URL, UNREACHABLE and PERMISSION_DENIED. The enum now probably uses NO_SPACE for the out-of-storage outcome, so this branch no longer resolves. PlaybackResolver has the same drift: it matches SUCCESS where the current name is ACCEPTED, and it imports ApiCallHelper from app.remote.api rather than app.remote.calls. I rename the branches and fix the import rather than adding aliases, because keeping two names for one outcome would invite more drift.

The message text stays exactly as it is, so users see the same "not enough space" wording. Since the `when` is used as an expression, it has to stay exhaustive. I still need to search the project for any remaining uses of the old names. A test should check that NO_SPACE maps to the space message, and that ACCEPTED and STALE_URL map to an empty string.